The push on/off handler in WebViewInterface branches on whether push is being turned on or off, but both branches make the same calls. Readers are led to think the two cases behave differently, and the comment covers only the "off" case. I want one clear path, with exactly the same behaviour, so the on/off logic is easier to follow and maintain.

Today the handler commits receviedPush as 1 or -1 to the "Message" preferences. If isReceived is false, it calls setAdminTopic with push_all, push_camera and push_calculate (each defaulting to false), then setAllUserTopic with push_all_user. The else branch makes the identical calls, only spread over more lines. The if/else does nothing. According to the existing comment, the real on/off difference is decided inside the topic setters from receviedPush: -1 only drops subscriptions, and turning push back on resubscribes using the saved choices. I still need to confirm that in the setters themselves. So I collapse the branches into one unconditional pair of calls and reword the comment to cover both directions.

I'm not taking the route the old structure hints at, passing false for every topic when turning off. That would either duplicate what the setters already do from receviedPush, or it could overwrite the stored choices, if the setters persist them (probably worth checking). Either way the user's selection would be lost when push is turned back on. The synchronous commit has to stay before the setter calls, since they probably read receviedPush. A test should check two things: turning push off leaves no topic subscriptions, and turning it back on restores exactly the saved push_* choices.